Local in-app refresh broadcasts in the heart-rate statistics screen, and in the other record screens, go through a project-local helper, LocalBroadcastHelper, in the androidx.core package. Its methods are single letters (a, b, c, d) and say nothing about what they do. We want these screens to register, unregister and send through the standard AndroidX local broadcast manager instead. That makes the code readable and keeps behaviour consistent across screens.

HeartRateStatisticsActivity creates a HeartRateRefreshReceiver during setup. The receiver holds a weak reference to the activity and is registered for the u80.a action through LocalBroadcastHelper.a(context).b(...). In onDestroy it is unregistered through .d(...), guarded by a null check. Judging by how other screens use it, a returns the instance, b registers, c sends and d unregisters. That mapping is my inference; the helper's own code still needs a look. The fix is to call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. It keeps getApplicationContext() as the context, keeps the null guard, and keeps unregistration ahead of super.onDestroy(). I'm choosing the library class over renaming the helper's methods because that removes a parallel abstraction everyone else would have to learn.

The same swap has to happen in every caller: BaseHistoryActivity, which also sends the update broadcast, BpTrendsActivity, CholesterolChartActivity, SugarTrendsActivity, BaseActivity, UserInfoActivity and PushMgr. If any caller is missed, the sender and the receivers could end up on different dispatchers. The build also needs the androidx.localbroadcastmanager dependency, which I still need to confirm. A test should check that sendUpdateBroadcast still reaches this activity's receiver and that nothing is delivered after onDestroy.